On the new support request screen, the service type check lets a request through when the spinner reports no selection at all, which should count as missing. Also, when a JSON error occurs during the network work, the user gets no message. Such failures should show a toast like the other caught errors do.

Today the submit click handler treats the service type as missing only when `servicetype.getSelectedItemPosition()` equals 0, the placeholder row. A spinner can also report -1 (INVALID_POSITION) when nothing is selected, for example with an empty adapter. That value skips the check and moves on to the date and other fields. Changing the test to `<= 0` covers both the placeholder and "no selection" cases and keeps the "Please Select Service Type" toast and the screen-order checking the same.

In the two background blocks, the JSONException catches print the stack trace but show no toast. The nearby ExecutionException catch calls `showToast`, so I add a matching `showToast("Toast JSONException")` to both, keeping the existing `dialog.dismiss()` in the second one. I'll use `showToast` and not a raw Toast, since these run off the main thread and `showToast` is probably the helper that handles that. A test should check that position -1 triggers the service type toast and that a malformed JSON response shows the JSONException toast without leaving the dialog open.